On the locator settings screen, the glow-preview diagnostic line gets stuck. Once the preview reports the hook as found or missing, that message is re-applied every frame. Any later diagnostic message is overwritten at once and never seen. Each preview outcome should be reported once, and later messages should stay visible.

The render method polls ClientLocatorState every frame. While glowPreviewActive() and glowHookObserved() are both true, it sets previewHookConfirmed and assigns the hook_ok key (the shader variant when shaderEnvironment is set) on every frame, not just the first. The branch that reports the hook as missing probably keys off previewStarted together with an unconfirmed, finished run. Nothing resets that state, so it also keeps re-assigning the hook_missing key. Any other code that sets diagnosticKey afterwards loses its text on the next frame.

I am keeping the per-frame polling, because render is where the state is observed. I will make each branch a one-shot. The confirm branch gains a !previewHookConfirmed guard. The missing branch clears previewStarted after it reports, so it cannot fire again until a new preview starts. I need to check that starting a preview sets previewStarted and probably resets previewHookConfirmed, or a second preview would never confirm. A test should start a preview, let it confirm or end, then set a different diagnostic message and check that it is still shown on later frames.